The message-of-the-day checker refers to types and calls with unclear names: the activity parameter type `c_2`, the logger `d.a.a_2` with one-letter methods, and a bare `.e()` at the end of the snackbar chain. These do not match the support-library and logging APIs that the rest of the app is moving to. As a result, the class is hard to read and probably will not build against the real libraries. The checker's behaviour should stay the same, with every reference spelled in the standard library names so it fits the other screens.

`checkMotd` currently takes an activity of type `c_2` and a view. It asks the API for the message keyed by the package name and enqueues a Retrofit callback. On a successful response with a body, it hands off to `handleMotd`. On any other response it logs "Error received! %s" with the status code through `d.a.a_2.c`. On failure it logs the throwable through `d.a.a_2.a`. `handleMotd`, `showMandatoryUpdateDialog` and `showMessageDialog` all take the same `c_2` type. The snackbar that offers the Play Store link ends its builder chain with `.e()`. `openPlayStore` records the exception with `CrashReporter` and logs it through `d.a.a_2.a`. None of these names say what they are.

The fix is a rename, not a redesign. The activity type becomes the support `AppCompatActivity`, which `BaseFragment` already casts to. The snackbar call becomes `show()`. Logging goes to Timber, which `App` plants a `DebugTree` for at startup. I keep the logging mapping consistent with `ExifRotation`: `a` becomes `Timber.e` for exceptions, so the failure callback and `openPlayStore` log at error level. The non-success response, which went through `c`, becomes `Timber.d`. I write `timber.log.Timber` fully qualified, the same way `ExifRotation` does, so I don't have to touch the imports beyond swapping the activity import.

Nothing about the control flow changes. The callback still runs on the main thread, which the dialogs and snackbar require. The hard-coded version code 503 stays. A mandatory update still suppresses the optional snackbar. The `CrashReporter.recordException` call in `openPlayStore` is kept ahead of the log line. Callers of `checkMotd` need to pass an `AppCompatActivity`. That is probably already the case for `MainActivity`, but I still need to check it. The remaining unclear names elsewhere, such as the kit constructors in `App`, are separate work.

A test should pin down three things. A non-success response is logged at debug level with its code and shows nothing. A network failure is logged at error level. A response offering an optional update actually displays the snackbar, and tapping it opens the Play Store intent. A further case should confirm that a mandatory update shows the dialog and not the snackbar.